RewardedAdClient does not compile against the Google Mobile Ads SDK. Its imports point at package paths and class names that are unclear and do not match the SDK's rewarded-ad callback types or its dynamic ObjectWrapper. The client needs to take the SDK's real load and show callback types, so that callers can pass standard rewarded-ad callbacks to loadAd and show.

Right now RewardedAdClient imports OooO0OO_2 and OooO0Oo_2 from com.google.android.gms.ads.OooOo0O, and ObjectWrapper from app.dynamic. loadAd takes an OooO0Oo_2 and wraps it in o0OOooO0. show takes an OooO0OO_2. The usage matches the SDK's RewardedAdLoadCallback, in the com.google.android.gms.ads.rewarded package, for loading and RewardedAdCallback for showing. ObjectWrapper belongs in com.google.android.gms.dynamic. I am switching the three imports and the two parameter types to those SDK names. I am not adding local aliases or adapter classes, because callers should be able to hand over ordinary SDK callbacks. The method bodies, the try/RemoteException handling, and the order in which show registers its wrapper before showing all stay as they are.

Still to check: o0OOooO0's constructor and the wrapper used in show probably declare the old callback types, so they likely need the same rename. Any caller that passes the old types will also need updating. A test should confirm that loadAd hands an SDK load callback through to the creator, and that show registers the SDK callback before the show call.